In the popup that lists one day's tasks and notes, a note whose thumbnail is not cached yet shows no image. The image loader downloads it in the background, but the list does not notice when the download finishes. The image only appears after the popup is reopened or refreshed. The popup should pick up a freshly downloaded thumbnail while it is open, so note rows show their images without any action from the user. The popup must also stop listening when it closes, and it must work on current Android versions.

Right now MoreTaskView rebuilds mData from the database only in these cases: on create, on resume, on refresh, and after a status change through the handler. The MSyncImageLoader is set up with a cache directory under ImageFolder. When a thumbnail is missing there, it has to be fetched. Nothing in this activity reacts when that fetch completes, so the row keeps its empty image until something else triggers a reload. The loader side probably announces completion with a "downloadok" broadcast. I still need to confirm where that is sent and that it uses exactly that action string.

I will register a BroadcastReceiver for "downloadok" in onCreate and unregister it in onDestroy. On receipt it calls getData(), so the list is rebuilt and the note rows ask the loader again, this time hitting the cache. I considered registering in onResume and unregistering in onPause. That would drop downloads that finish while another dialog covers the popup. onResume already reloads, so that choice would mostly be harmless, but pairing with create and destroy is simpler and matches how the loader is set up.

I also considered a callback from MSyncImageLoader, or posting message 1 to the existing handler. I am avoiding a callback because it would mean changing the loader, which other screens probably share. Reusing the broadcast keeps the change inside this activity. Calling getData() directly differs from the status-change path, which posts message 1 to the handler.

On TIRAMISU and above, registerReceiver takes a flag, and I pass RECEIVER_NOT_EXPORTED. The broadcast comes from this app, so other apps have no reason to reach this receiver. Older versions use the plain two-argument call.

Registration happens after the date extra is read. If getExtras() fails, the activity never gets to onDestroy with a dangling unregister of an unregistered receiver in a normal flow. Several downloads finishing close together will each trigger a full rebuild. That is acceptable for a single day's list.

A test should cover four cases. Sending "downloadok" while the popup is open rebuilds the list and the thumbnail appears. Closing the popup unregisters cleanly, with no leaked-receiver warning. A broadcast after close does nothing. Registration does not throw on API 33 and above.